In ObjectIntMap the public field names mislead. The Object array that holds the map's keys is called `values`, and the int array that holds the mapped ints is called `hashes`. Rename them so callers can tell keys from values. The map's behaviour stays the same.

ObjectIntMap keeps two parallel arrays of the same capacity. One is an Object[] named `values`, which holds the keys. The other is an int[] named `hashes`, which holds the mapped ints, and the constructor fills it with defaultValue when that is nonzero. So `hashes` stores no hashes, and `values` stores keys rather than values. Anyone reading or calling the public fields could easily mix them up. I'll rename the Object[] to `keys` and the int[] to `values`. This keeps the types and allocation as they are, which is better than changing how the arrays are laid out. I'll also fix the comment, write the default as a plain 0 instead of 0x000000000, and point Arrays.fill at the int array.

Because both fields are public and `values` changes type from Object[] to int[], every use of the old names elsewhere in the project has to be updated. I'll need to check the get/put/remove logic, toString, and any external callers, and be careful that the old `values` doesn't silently pick up new meaning. A test should put and get several keys, including a key that is missing, and check that it returns defaultValue. That pins down that keys and values stay paired correctly after the rename.